The visitor list and booking list screens each carry the same inline block for reading the phone's own time zone when no device zone is stored. The duplicated save-clear-restore of the process default zone should live in one shared place, with behaviour unchanged.

Today VisitorListFragment reads "SessionStore.DEVICE_TIME_ZONE_DIFFERENT", and if it is null or empty it saves TimeZone.getDefault(), calls TimeZone.setDefault(null) to get the system zone id, then restores the saved default. BookingListFragment repeats this block word for word in onStart. Two copies of a routine that briefly mutates process-wide state can drift apart, so I want a single helper. The app.listeners2 DateUtils object already holds shared date helpers and is reachable from both fragments, so I give it a @JvmStatic systemTimeZoneId() there rather than a private function in each fragment.

The guard stays the same: only a null or empty stored value triggers the fallback, and the restore still runs right after the read. The TimeZone import in each fragment may now be unused and needs a check. A test should set a non-system default, call the helper, and confirm it returns the system id and leaves the default as it was.